When hiding a file fails partway through, the error path tries to put the original bytes back before moving the file back to where it was. That recovery only covers segments it counted as fully blanked. A segment that was half-overwritten when the failure happened stays corrupted, so the user's file is damaged. A failed hide should always leave the file byte-for-byte as it was, using the same restore logic as the normal reveal path.

Right now the hide routine moves the file into our storage and opens a RandomAccessFile. For each segment it decodes the stored Base64 data and writes that many zero bytes over it, bumping `zeroed` after each write. On an exception with `doRename`, it loops over the first `zeroed` segments, seeks to each `segment.position` and rewrites the decoded original bytes, then moves the file back. The gap is that `zeroed` only counts after `raf.write` returns. If a write throws partway through, that segment may already be partly zeroed but is never restored. The loop also duplicates the decoding that `decodeMedia(item)` already does for the normal reveal. Calling `decodeMedia(item)` instead rewrites every segment from the metadata. Segments that were never touched just get their own bytes written again, which does no harm. So I can drop `zeroed` and the hand-rolled loop. One thing I still need to check: `raf` may still be open when `decodeMedia` opens the file on its own. I should confirm that `decodeMedia` targets `ourFileName` and that the two handles don't clash before the move back.

Separately, the stream-copy method closes `fis` and `fos` with two consecutive try/catch blocks. `StreamUtils.safeClose` does the same null-checked, exception-swallowing close, so I'll use it there. A test should force a failure while the segments are being zeroed, including on a later segment. It should then assert that the file is back at its source path with its original contents.